The status bar helper converts dp to pixels through an unclear imported helper, `b0` from `q.c.a.b0`, called as `b0.a(...)` and `b0.b(...)`. Nobody can tell from a call site what these calls do. Related code in the project refers to notch and annotation types by similarly opaque names. The unit conversions should read as plain dp-to-pixel conversions so the notch and status bar height logic can be understood and maintained.

StatusBarUtil uses the same `b0` helper in several places. It uses `b0.b(activity, 0)` for the default of the persisted `notch_height` preference in `setNotchHeight`. It uses `b0.a(activity, 30f)` for the cap on the display cutout's `safeInsetTop`. In the status bar height lookup it uses `b0.a(context, 30f)`, both as the value before the reflection lookup and as the fallback when the result is still `<= 0`. Judging by the arguments, these are probably dp conversions, `b` taking an int and `a` a float, but the names say nothing. I'll switch the file to Anko's `dip` extension on `Context`, since `Activity` is a `Context`: `activity.dip(0)` and `dip(30f)`. That makes each call read as what it does, and I don't have to write a small helper of my own.

Behaviour should stay the same. The preference default is still 0 px, the notch cap is still 30 dp, and the status bar fallback is still 30 dp. `dip` returns an `Int`, which fits the `Int` fields and the `maxNotchHeight: Int` declaration. I still need to confirm that `org.jetbrains.anko` is a dependency of this module. Other files are being moved to readable names too: the notch callback now implements `OnNotchCallBack` with `NotchProperty`, and `ImmerseStatusBar` uses `FloatRange` and `IntRange`. A quick test should pin down that the fallback status bar height equals `dip(30f)` on a known density, and that a cutout inset larger than that is capped.